Two pickers list the logged-in libraries by name, but each builds the list on its own. The shelf's store picker can show an empty entry when a matched library has no lib_name. Both pickers should show each library's name, or its ID otherwise.

LogonClickListener and ShelfListener both loop over the logons and call findLibrary on the LibraryList returned by p_2.P().w(context). They differ in one detail. The logon listener falls back to the libId whenever the library is missing or its "lib_name" is null. ShelfListener falls back only when the library itself is null. A found entry without "lib_name" therefore gives a null item in the store dialog. Copying the null check into ShelfListener would fix it, but the two loops would still drift apart.

So I'm moving the loop onto LibraryList as namesOf(List<Library>), since it already owns findLibrary. I'm keeping the stricter fallback, and both listeners call it. Their HashMap imports then go unused, and LibraryList needs imports for List and Library. A test should pin three cases: a missing library, a library without "lib_name", and a named library. The names must come out in logon order.